After a user customizes the calf crop table so that the column it was sorted by no longer exists, rebuilding the table fails. The refresh should finish normally and still try to reselect the item. A missing sort column should simply leave no sort indicator.

When the calf crop page rebuilds its table, it sets the new model and updates the table UI. Then it looks up the previous sort column with m_table.getColumn(oldSortColumn) so it can restore the sort direction on that column's TableHeaderRenderer. JTable.getColumn throws IllegalArgumentException when no column matches the identifier. If a customization has removed that column, the exception escapes the refresh, and the code that reselects the table item after it never runs.

I plan to wrap only the header lookup and the setSortMode call in a try and catch IllegalArgumentException. A missing column then just means no sort arrow is shown, and the selection logic still runs. Checking the column list first would also work, but catching getColumn's documented failure is shorter and matches the actual behavior. A test should remove the sorted column, refresh the page, and check that no exception is raised and that the item is still reselected.